The SDK version checks in the header scroll handling compare Build.VERSION.SDK_INT against the bare number 21, which hides which Android release is meant. Readers should see the named release directly, consistent with other version checks in the app, with behaviour unchanged.

In AccountGatherBaseFragment, two branches call feedList.getListView().setSelectionFromTop only when Build.VERSION.SDK_INT >= 21. One is the first type-2 jump guarded by headerScrolled, and the other runs when headerOffset equals scrolNum and moveY is negative. The literal 21 carries the meaning only through the nearby comment. I plan to replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and the devices that take each path stay exactly as they are. Below API 21 the list still does not move.

I am keeping the operator as it is rather than rewriting the bound. The same sweep covers other classes with the same pattern: > 21 becomes > LOLLIPOP, > 20 becomes > KITKAT_WATCH, and < 17 becomes < JELLY_BEAN_MR1. Each one keeps its operator. A test only needs to confirm that the gate still passes at API 21 and above and skips below it.